When the movie info screen asks the view model to load a movie by id, the coroutine is only queued on the main dispatcher. Its work therefore starts on a later main-thread cycle. The fetch should begin right away, in the same call, so the screen starts loading without an extra frame of delay.

Today, `MoviesInfoActivity` builds a scope on `Dispatchers.getMain()` and calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, using a `MovieByIdContinuation` built with the `moviesViewModel`. With DEFAULT, the body is dispatched, which means it is posted to the main looper instead of run inline, even though we are probably already on the main thread. Switching the start mode to `CoroutineStart.UNDISPATCHED` runs the body right away in the caller's frame up to its first suspension point. After that it resumes on the main dispatcher as before.

I could switch to `Dispatchers.getMain().getImmediate()` instead, but that changes the context for every later resumption. Changing only the start mode is the smallest change. One edge case: anything in the body before the first suspension now runs synchronously inside this method. A test should check that the view model's by-id work starts before this method returns.